When the input path for the check, the conversion, or the BNetzA export is a directory whose contents cannot be listed, for example because of missing read permission or an I/O error, the program crashes with a NullPointerException. Instead, such a directory should be treated as holding no files, so the run continues without a stack trace.

In all three directory branches of MainRun (the VDNChecker loop, the vdnKonverter loop, and the bNetzAFile export) the code calls listFiles() after an isDirectory() check and then iterates over the result. isDirectory() being true does not guarantee listFiles() returns an array: it returns null when the directory cannot be read or an I/O error occurs. Then files.length, or the enhanced for over files, throws a NullPointerException. The fix is to fall back to an empty File array at each call site, so each loop simply runs zero times. I'm wrapping the call in Optional.ofNullable(...).orElse(new File[0]), which keeps every change to a single line and leaves the loop bodies, the version check, and the .log, FNN, and .xml filters untouched. That needs the java.util.Optional import.

An explicit null check with an error message would tell the user more. It would also mean choosing new behaviour and message text for three different paths, and I'm not doing that here. With an empty array, what follows the loops (for example vdnKonverter after removeFiles()) behaves as if the directory were empty. Whether that is sensible downstream still needs a look. A test should point each mode at an unreadable directory and assert that no NullPointerException is thrown and nothing is processed. Readable directories should still be processed as before.